The game category fragment no longer builds against the shared fragment, loader, adapter and statistics classes it depends on. The sibling soft category, update and app detail fragments are being brought onto the current names of these collaborators, and this one has to follow. Otherwise it breaks the build and the game tab of the classify screen is lost. The fragment should behave as before. It loads the game category list on creation and on reset, passes list scrolls to the classify panel, and on a category click switches the panel to that category and records statistics event 25.

Right now the game category fragment overrides lifecycle hooks called a and d, and gets its host through j(). It starts its image loader with clear(), and its execute override declares only JSONException. On a category click it calls setScrolling(false) on the classify panel's list adapter. It then builds a StatEvent with type 25 and value set to the category id, and hands it to statTracker.track. Its onScroll sends the position on to the panel's onListScroll. The soft category fragment beside it is moving to onCreate, onActivityCreated, getActivity(), imageLoader.start(), setChecked, an execute that throws IOException and JSONException, StatEvent.action, and config.enqueue. Once the shared classes use only those names, this fragment's overrides and calls no longer match anything.

The fix is to rename the call sites and change nothing else. The two lifecycle overrides become onCreate and onActivityCreated, and both still call the matching super method. onActivityCreated keeps its order: show the progress view, then look up classifyPanel from the host cast to ClassifyActivity, then wire the adapter and listeners, start the loader, and finally call super. Every j() becomes getActivity(). On a click, StatEvent gets action = 25 and name = the category id, and goes to config.enqueue, which is how the update fragment now reports too. The panel's adapter gets setChecked(false) on a click and setChecked(true) on every scroll-state change. Scroll positions go to classifyPanel.onScroll.

I could instead keep the old names as thin forwarding methods on the base and helper classes. That would leave this fragment as the only caller of two sets of names, though, and the soft category fragment, which has the same structure, is being moved to the new names directly. Both classify tabs should read the same way. Adding IOException to the throws clause of execute matches that fragment's signature. The network fetch in the shared request code probably throws it too, but I still need to confirm that.

The loader call needs care. clear() sits in both the reset path and onActivityCreated, right after the adapter is set up or emptied, so it is really the start of a load and not a cleanup. The soft fragment calls start() in the same two places. I still need to check that start() on the shared loader kicks off the fetch that clear() kicked off here, so the list is not left empty behind the progress view. The ClassifyActivity cast is unchanged. If the host is anything else it still throws, and clicks and scrolls still need classifyPanel to be set first.

A test should attach the fragment to a ClassifyActivity and check that onActivityCreated sets classifyPanel and that the loader runs. Clicking a category should hide classLayout, show netsLayout, set the panel adapter to unchecked, and enqueue one event with action 25 whose name is that category's id. A scroll should reach the panel through onScroll, and any scroll-state change should set the panel adapter to checked.